LoadTask no longer builds against the reworked emoticon bitmap manager and panel. The manager's members now have different names: target size and density, the emoticon manager and its emoticon list, the pending-load holders, the bitmap cache and the task field. The panel's grid refresh is what should run once bitmaps arrive. The loader's per-item result is also no longer a plain Kotlin pair. I want LoadTask updated to the new API with the same behaviour: the same success and failure outcomes, the same cache reset, and the same panel child switching. Until then the emoticon panel cannot load its bitmaps.

Today the background step reads the size and density from the manager. If the size is non-positive it returns null, which onPostExecute treats as failure. If the emoticon manager isn't loaded it uses an empty list, which still counts as success. Otherwise it runs each item through one EmotBitmapLoader instance and folds the results with toList().toMap(), so the last bitmap wins on a shared key. Before any main-thread check, onPostExecute clears the bitmap map and nulls the task reference. On success it copies the new bitmaps in with putAll, then walks the pending holders. Each panel still showing child 0 gets populated and moved to child 1. The failure branch walks the same holders, and the comment says such panels go to child 2.

The cause is purely the API change. Every member this class touches has been renamed on the manager (targetSize, targetDensity, manager, emoticons, pendingLoads, cache, task), and the holder list's contents now live under items. The panel's old populate call is gone. Its refreshGrid does the grid rebuild, so it has to become public for LoadTask to call it. The loader's output is probably a T7.j holder exposing a and b rather than a Kotlin Pair, so toMap no longer applies. I'll cast each result to that holder and build the map with associate on a to b. associate keeps the last value for a repeated key, which preserves the documented last-wins rule. I'll also hoist the loader into a local, so a single instance serves all items, as before. The cache probably no longer offers putAll, so I'll insert entries one at a time with put; that is worth confirming against the cache's actual type.

One edge case is that I'm using mapNotNull. An item whose loader result is null is now simply skipped instead of reaching the map step. I think that's acceptable, but it is a small behavioural difference to check against what the loader can actually return. The clear-then-fill order stays, so a failed load still leaves the cache empty. The main-thread requirement for touching panels is untouched; off the main thread the code still fails after the cache is updated, as the comment warns.

A test should pin down four things. First, a non-positive target size yields null, an emptied cache, a null task, and panels handled by the failure path. Second, an unloaded emoticon manager yields an empty map and moves child-0 panels to child 1 after refreshGrid. Third, duplicate keys keep the last bitmap. Fourth, panels not on child 0 are left alone.